SearchReviewFilterFragment no longer compiles against the reworked filter APIs. Its dispatcherProvider is marked as overriding a property that its base class probably no longer declares. The review filter adapter also expects a named argument that no longer exists. The fragment should build and keep working as before.

Right now SearchReviewFilterFragment injects dispatcherProvider, typed as AdvertisingIdProvider, with the override modifier. The filter screens are being moved onto new base classes; SearchDynamicFilterFragment, for example, now extends SearchDynamicFilterHiltFragment. So ComponentFragment probably no longer declares that property, and the override becomes a compile error. I'll keep the field as a plain injected lateinit property, because Hilt still needs to supply it. I won't introduce a base-class declaration just to keep the modifier. The odd pairing of that name with that type is unclear, but I'm leaving it as it is.

The adapters have also moved from view-model-specific parameters to a common listener parameter, the same way SearchFilterAdapter now takes listener = viewModel. So SearchReviewFilterAdapter is called with listener = viewModel instead of reviewFilterViewModel. This assumes the view model implements the listener interface, which still needs a check. A test should confirm that the fragment builds the adapter when a filter is present, skips it when the filter is null, and that adapter callbacks reach the view model.